Agent code logs through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and it should use the standard Logger consistently. Separately, decodeChars in SnapshotController throws when given an empty string and should simply return an empty array.

SnapshotController imports its Logger from com.fenvetra.util.org.apache.log4j, as do many other agent classes. The change switches all of them to org.apache.log4j.Logger. I still need to check that the build puts standard log4j on the classpath, and to search the rest of the project for remaining imports of the old package so that nothing is left mixed.

The real defect is in decodeChars. It calls toCharArray and, when chars.length < 2, XORs chars[0] with 0x60. An empty string also satisfies that condition, so chars[0] throws ArrayIndexOutOfBoundsException. The condition is really meant for exactly one character, so I'm rewriting it as chars.length == 1. Adding a separate length > 0 guard would behave the same but is harder to read. Strings of two or more characters are still returned untouched. A test should check three cases: an empty string returns an empty array without throwing, a single character comes back XORed with 0x60, and a longer string comes back unchanged.